The apply-car activities open their SharedPreferences (search history, saved draft info, current position) with a bare literal 0 for the mode. A reader has to know that 0 means private. The mode should be stated by name so the intent is clear and consistent across these activities.

In this activity, three SharedPreferences fields are opened during setup: search_history, applycaroutPrefs and currentface. Each passes 0 as the mode. The method that saves the drop-off destination into the history does the same when it reopens "search_history.xml". The value 0 equals MODE_PRIVATE, so nothing changes at runtime. The only problem is readability. Elsewhere someone once left a comment spelling out that mode 0 means private, which shows the literal is not self-explanatory.

The fix is to pass MODE_PRIVATE in every one of these calls. The class extends Activity, so I can use the inherited constant unqualified. Some sibling activities write Context.MODE_PRIVATE, and both forms refer to the same constant. File names, keys and the history-building logic stay exactly as they are, so existing stored data is still read. There is no behaviour to pin down beyond confirming that prefs saved before the change still load after it. The matching calls in the other apply-car activities get the same treatment so the style is consistent.